The default method insertVotingAnswer in VotingDAO has parameters named votingA, answerIndexA and voting1V. These names are unclear and make callers and the Javadoc hard to follow. The parameters should have descriptive names, with the documentation and the generated implementation kept consistent.

Right now insertVotingAnswer(long votingA, int answerIndexA, Voting voting1V) calls updateVoting on the Voting object. It then calls incrementChooseAnswer with the id and index. The suffixes "A" and "1V" carry no meaning. The Javadoc repeats them, so its warning is hard to read: the id and index choosing the VotingAnswers row are not checked against the voting. I'm renaming the parameters to votingId, answerIndex and voting. That matches the answerIndex naming in the existing UPDATE query. I'm also rewording the Javadoc, but the behaviour and the stated lack of a consistency check stay as they are.

The VotingDAO_Impl override takes the same three parameters and forwards them through VotingDAO.super inside a transaction. It has to be renamed the same way so the two files read consistently. Its transaction comment stays unchanged, and its body changes only in the names of the arguments it forwards. This is a rename only, so a test should just confirm that both calls still run inside one transaction and that updateVoting is rolled back when incrementChooseAnswer throws.